Call timers and "通话时长" labels format durations in several places, and they disagree. The shared duration helper shows mm:ss by formatting the value as a UTC time, so once a call passes an hour the minutes wrap. Some screens carry their own inline formatting instead. Every call duration should show as minutes:seconds, with minutes that keep counting past an hour, from one shared formatter.

In this voice-call screen the runnable adds 1000 to `time` on each tick. It then formats the value inline with `String.format(Locale.getDefault(), "%02d:%02d", time / 60000, time / 1000 % 60)`. That arithmetic is already correct: 3,661,000 ms shows 61:01. The trouble is that the same formula is copied into the video-call screen and both message providers. Meanwhile `Long.wxMsgVideoTime()` uses a UTC `SimpleDateFormat("mm:ss")`, and the group video screen has its own copy of that formatter. That approach wraps minutes at an hour, so 3,661,000 ms would read 01:01.

My plan is to make `wxMsgVideoTime` do the minutes/seconds split and point every caller at it. This screen then calls `time.wxMsgVideoTime()` and drops its `Locale` import. I prefer this to keeping the inline copies or switching everyone to the date formatter, because a date formatter cannot show durations over an hour. Other callers of `wxMsgVideoTime` probably need a check, since their output changes past 60 minutes. A test should fix 0 at "00:00", 125000 at "02:05" and 3,661,000 at "61:01".